Level still refers to the game through a loose, generic type, and containsPushed casts agents to a broad base class. Other code now deals with the game screen and blocking entities directly. Level should use those concrete types so that references line up across the codebase and stay clear.

Right now Level keeps a static reference typed as Game, and containsPushed walks the agents vector, casting each element to Entity before the instanceof Block test. The same broad-type pattern shows up elsewhere, for example BackArrowOverlay holding an Owner. The project is moving to name the concrete game screen type and the blocking-entity type, so Level should follow. I am retyping the static field to GameScreen and the loop variable and cast to Blocker, and I am not adding adapters or keeping the old names around as aliases. Whatever assigns Level.game probably needs to hand over a GameScreen, and I still need to check those call sites.

The cast to Blocker is only sound if every element in the agents vector really is a Blocker. If any element is not, the cast throws ClassCastException before the instanceof check ever runs, so I need to check what gets put into those vectors. The behaviour of containsPushed itself does not change: it returns true only when an active Block with pushed set is present, and false otherwise, including for an empty vector. A test should cover a mix of blocking agents, inactive pushed Blocks, and one active pushed Block.